In several places the code allocates an empty ArrayList only to overwrite the variable on the very next line with a parser or database result. That allocation is wasted and misleads readers into thinking a non-null default exists. It should go away, with behaviour left unchanged.

In SplashActivity, both the apps response handler and the publisher ads handler declare a list, fill it with a fresh empty ArrayList, and then reassign it right away from appLinkLoader.parseApps(apps) or publisherAdLoader.parseAds(ads). The first object is never read. It is garbage from the start, and it suggests a fallback that does not really exist. If parseAds returns null, the variable is null whatever it was set to before. The existing ternary that swaps null for an empty list in PublisherInterstitial.ads is what handles that case, so it has to stay. The same pattern appears in DiaryPresenter.loadDiaries and probably in other spots, and I'm cleaning those up together.

The fix is to declare and assign in one statement. A try/catch or null-check rewrite isn't needed because nothing changes semantically. For apps, a null from parseApps still reaches showApps as it does today, so that path is worth a look later. Tests should confirm that empty "data" arrays still leave the grid and the ads untouched, and that a null ads parse still produces an empty list.